In the update-check tests, each test that needs the server to offer version 11 repeats the same block. It builds the version record, adds it to the versions table, opens an IntelligentPatientInfoActivity, asks CheckUpdateHelper for the server version and settles. Only the file URL, the description text and the force flag differ between tests. The repetition makes the tests harder to read. It also makes each new update scenario costly to write and easy to get subtly wrong. The tests should state only what differs, and their behaviour and assertions should stay unchanged.

Today newerVersionIsOfferedDownloadedAndInstalled and aMissingUpdateFileSaysTheDownloadFailed each build a JSONObject with appcode "android_pub", appversion 11 and versionName "1.1.0". They add it to server.table("versions"), build and set up an IntelligentPatientInfoActivity through Robolectric, call new CheckUpdateHelper(activity).getServerVersionCode(activity, true) and then settle(). The only things that vary are appurl, des and forceUpdate. The first test uses a relative "files/hlwyy_pub_11.apk" with forceUpdate false. The second uses server.base() plus a missing file, with forceUpdate true.

I want one private helper that takes those three values, does the whole setup, and returns the activity. The first test needs the activity afterwards and the second ignores it. I considered a JUnit setup method instead, but the tests need different field values, so a parameterised helper fits better. It also matches the small helpers being pulled out in the pay, video and BLFY tests, such as recharge(patient, amount) and pushVideoInvite(params). The helper should stop right after settle(), because that is where the two tests diverge: the first reads ShadowDialog.getLatestDialog() and checks for "暂不更新", and the second taps "更新". The fixed fields (appcode, appversion 11, versionName "1.1.0") stay inside the helper, and its name and doc comment should make clear that it offers version 11.

Callers must pass the appurl exactly as each test does now, including the server.base() prefix in the missing-file case, so the download path behaves the same. Tests need no new assertions, because the refactor must not change their behaviour. The check is that both tests keep passing unchanged: the dialog still appears with "暂不更新" in the first, and the second still ends in the download-failed case.